The card entry screen builds each of its tabs from the electric-bill payment page, which belongs to another feature and is the wrong screen for entering a card. Each tab should instead show the wallet SDK's OTP payment page, with the tab titles and per-tab arguments left as they are, so adding a card runs the card/OTP flow.

Today ActivityPaymentBankAdd loops over the "tabs" extra and, for each entry, builds a bundle that includes "cardType" from getPaymentType(). It turns a null label into "" so the title is never null, then adds a FragmentPagerItem whose page class is ElectricPaymentFragment from app.payment.electric.ui. That ties card entry to the electric-bill package. The same kind of cleanup seems to be happening elsewhere: the bank-account screen is moving off the electric package's BankAddFragment. The page class here should be OtpFragment from app.wallet.sdk.core.base.ui.payment.

I only change the page class, the import and the class comment. The bundle keys, the null-label handling and the 1.0f width stay as they are. That only works if OtpFragment reads the same arguments, "cardType" included, so I still need to check that it accepts a Serializable under that key and has a public no-arg constructor. A test should confirm that every tab builds an OtpFragment with "cardType" set and that a null label still gives an empty title.